On the home tab, tapping entries before the user profile has loaded, or after it fails to load, crashes the app. The entries should still open their screens when the profile request fails, and only the screens that truly need the user should wait for it.

In HomeFragment's shared click handler, the Bundle is built on every click and puts `user` into it. `user` is lateinit and is only set once userData2 delivers. So any tap before that, including on entries such as the notice block that have nothing to do with the user, throws. The QA banner branch also indexes `bannerData` with `bannerQa.currentItem` through `!!`, which can run out of range. It is also meant to apply only when the banner shows that same list and not one that qaData set. I guard each use of `user` with `::user.isInitialized` rather than giving it a placeholder value, because a fake user would pass along wrong data. The QR code screen needs the user, so it opens only once the user is loaded. The health consultant path and the shared bundle just leave the user out.

For the banner I switch to `getOrNull` and also check that the banner's own item at that position equals the bannerData item. The test makes every request return an error body with null data, waits for a request to go out, and then taps `fl_notice`. It expects HintListActivity to be the next activity started.